Background tasks register their listeners and start in inconsistent ways. One task uses setCallback and startTask, another uses setTaskCallback and executeTask, while some already use execute. Callers have to remember which spelling goes with which task. We want one uniform way to attach a listener and launch any task across the app.

Right now RssRecommendSubscribeFragment creates an RssChannelTask, attaches an anonymous TaskCallback with setCallback, and starts it with startTask and a single-URL string array. Elsewhere, RssCataListTask uses setTaskCallback and executeTask. ResourceLoadTask, AppInfoSaveTask and RssCollectionsLoadTask use setCallback. MyVideos and ContentCenterMainActivity already call execute directly. I am settling on setListener for the listener and the plain execute for launching, since execute already appears at several call sites.

This fragment needs only the two renames. The anonymous TaskCallback body, the setCollectionsDao call and the argument array stay exactly the same. Every other caller needs the same rename, and so do the task base classes. I still need to check that execute on these classes does whatever startTask did before, such as picking an executor or a guard. A test should pin down that onPostExecute still receives the result after the renaming.